The history screen keeps its drama list as a read-only `List`, then casts it to `ArrayList` wherever it clears or appends, and its adapter casts it again to `MutableList`. A comment even warns that assigning any other list type would crash those casts. This is a trap for whoever touches the code next. The loader names `data` and `data1` and the adapter's one-letter parameters also make the screen hard to follow. I want the list's mutability shown in its type, with no runtime casts, and clear names that match the home screen. Behaviour must not change.

Right now `HistoryActivity.list` is declared as `List<DJXDrama>` but starts as an `ArrayList`. Every write goes through `(list as ArrayList<DJXDrama>)`: the `clear()` in the clear-history flow and in the pull-down refresh, and the `addAll` in both loaders. `MainAdapter` takes a `List` and casts it to `MutableList` before handing it to `BaseLtAdapterOneType2`. The sharing works only because one mutable instance reaches both places. The doc comments on the field and on the adapter describe that as a rule the caller has to remember.

The cause is simply that the declared type says less than the code needs. `list` is a public `var`, so assigning anything that is not an `ArrayList`, such as `listOf()`, compiles and then fails with a ClassCastException the first time the screen clears or loads. I'd rather the compiler refuse that. So I'll declare the field as `ArrayList<DJXDrama>` and let the writes call `clear()` and `addAll` directly. I could declare it as `MutableList` the way the home fragment does. That would also work. But `ArrayList` is what it is already built as here, and either choice drops the casts. The adapter cast to `MutableList` also goes. I still need to confirm that the base adapter's constructor takes the plain `List` the adapter now passes. If it needs a `MutableList`, the parameter type has to change instead of a cast being kept.

At the same time I'll rename `data` to `loadData` and `data1` to `loadMore`. The home fragment's loaders get the same names, so the two screens read alike. In the adapter, `h`, `b`, `i` and `con` become `holder`, `drama`, `position` and `context`, and the `var img` that is never reassigned becomes `val`. The doc comment on `loadData` that refers to `data1` has to follow the rename. The comments on the field and on the adapter that describe the cast rule should shrink to the part that stays true: the adapter and the activity share one instance.

Paging must not change. `loadData` fetches `pageNumber`, appends, notifies, increments, and chains `loadMore`. Starting from 1, that means pages 1 and 2, and the next pull-up asks for page 3. `loadMore` stops the bottom refresh indicator whether it succeeds or fails. The pull-down and clear-history paths still wait 1000 ms, stop the top refresh, empty the list, notify, and reload. A null `dataList` still appends nothing. On an error in `loadData` the second page is still not requested.

One edge case stays as it is: `list` is still a reassignable `var`. Assigning a fresh `ArrayList` would compile and no longer crash, but the adapter would keep showing the old instance. The type change removes the crash but not that hazard, so the shared-instance comment still matters. Outside code that reads or writes `HistoryActivity.list` or calls `data`/`data1` by name probably doesn't exist, but I should search the project to be sure before renaming.

A test should cover the behaviour that has to survive. On first load two pages are requested and shown, and the next pull-up requests page 3. A pull-down empties the list before the reload, so no rows are duplicated. A pull-up appends without dropping earlier rows. A null `dataList` leaves the list unchanged. Each row shows the title, "观看至" + index + "集", and the formatted action time, and a null cover starts no image load.